The click listeners that read from the activities' and adapters' lists still cast each element explicitly, as in ((FavouritesBean) ...favourites.get(position)). That clutters every access and keeps model-class imports alive that serve no other purpose. The casts should go, and each listener should read items directly from a typed list. Behaviour must stay exactly the same: the same target screen, the same "Good_Id" extra and the same branching on supply type.

Right now FavoritesItemClickListener casts activity.favourites.get(position) to FavouritesBean four times. Three casts sit in the supplyType comparisons against "1", "2" and "3", and one fetches getGoodsId for the "Good_Id" extra. Every branch, and the null-component fallback too, ends up at ProductActivity. The casts, and the FavouritesBean import they need, are there only because the list element type probably isn't declared where the field lives. Once FavoritesActivity.favourites is typed as a list of FavouritesBean, which I still need to check and change in that activity, the casts are redundant and the import becomes unused. I'm dropping both rather than wrapping access in a helper, because that is the smallest change and keeps the logic readable.

The same pattern shows up in the supplier, favorites-swipe, edit-toggle, home-event, address, ad and brand listeners. Each of their owning fields needs the matching generic type, or those files won't compile. I'm keeping the redundant branches and the equals calls as they are, because this change should not alter behaviour. A test should confirm that a click starts ProductActivity with the correct Good_Id for every supply type.